The driver avatar upload does not reach the server in a usable form. The image file and the mobile number are not sent as proper multipart data with a file name, so the server cannot store the picture. Driver registration also needs a way to upload each document image (which side of which document) for a registration id. Both uploads should work through the app's API service.

Today DriverImage in ApiService takes the mobile as a String and the image as a java.io.File, each annotated with @Part. With this retrofit setup, a plain File part probably does not go out as a file upload with a filename in its Content-Disposition, and the String part may go through the converter rather than as raw text. The server side likely looks for a named file in imgsrc, so the avatar never arrives. I'll switch both parameters to okhttp's RequestBody and put the filename into the part name by closing the quote: "imgsrc\"; filename=\"avatar.jpg". That trick is ugly, but it is the way this retrofit version lets me set a filename without a multipart helper type, and the fixed name is fine because the server only needs the file. Callers now have to build RequestBody objects with proper media types for the text and the image, so every DriverImage call site needs a look.

Registration also needs document pictures, so I'm adding MoreImage on post_img_driver taking id, type and imgsrc the same way, named image.jpg. The java.io.File import goes away. A test should check that the request body has imgsrc with the filename set and that mobile, id and type arrive as plain text parts.